The outfit library shows one category tab at a time. A row of tabs sits above a single screen with the chosen tab's looks. You cannot swipe from one category to the next, and when you switch tabs, that tab's looks start paging in again from scratch. When the categories arrive and the tabs are rebuilt, a tab's load can also be lost.

The library should instead let users swipe between category pages, with the tab chips and the pages kept in step in both directions. Each tab's looks should keep loading across these changes. Selection, sharing, deleting and opening a look should still act on the tab being viewed.

Today `OutfitLibraryContent` keeps the chosen tab as a category id in `selected`. A `SideEffect` seeds it with the first tab. It draws `MediaHelpers.TabsRow`, and below that a single `ChosenLibraryTab` that wraps `MediaHelpers.LibraryTabScreen` in `key(tab.category.id)`. The looks flow is remembered on the chosen category, so each tab switch builds a new `pagedLooks(...).cachedIn(scope)` and the old paging is dropped. `rememberOutfitScreenState()` already carries a `pagerState`, a `chipsListState` and an `activeChip`, but the pager is fixed at one page and the chip parts go unused. The library side never reaches the host that should be driving a pager. `OutfitLibraryHost` sits among the other helpers and already calls a `LibraryTabsPager` with a controller, the categories and the library tabs.

The cleanest path is to make that host real rather than add swipe handling around `TabsRow`. I will move `OutfitLibraryHost` into the compose3 file beside `OutfitLibraryTab`, so `OutfitLibraryContent` can call it. It provides a `ToolbarScrollState` with a 12dp threshold through `LocalToolbarScrollState`, so those two need a small home in the toolbar package. I will then write `LibraryTabsPager` in the library package. It has a `LazyRow` of chips on `chipsListState` via `tabItems`, and a `HorizontalPager` on `pagerState` whose pages are `LibraryTabScreen`. The chips and the pager are kept in step by `ObserveChipSelection` and `ObservePagerSelection`, which already express "chip chosen turns the pager" and "page turned marks its chip". I launch each of them keyed on the active chip or the current page, plus the categories. This reuses the screen state's fields instead of inventing a second selection model.

Paging has to outlive tab rebuilds. I will keep a map from category id to a cached flow, remembered per view model, and use `getOrPut` when building the `LibraryTab` list. That list is remembered on the list of category ids. A tab that already exists keeps its flow when the categories come in, and the selection bar's Select all shares the same flow as the page. The pager pages are keyed by category id, so a rebuilt list does not reuse the wrong page's state. `rememberOutfitScreenState` gains a page count lambda with a default of `{ 1 }`, so other callers probably keep working. The library passes `{ libraryTabs.size }`.

The controller now lives across pages, so it can no longer close over one tab. Opening a look reads `pagerState.currentPage` and finds the tab through `rememberUpdatedState` of the tabs. It passes that page as the tab index to `openOutfitFullView`. The selection bar likewise takes the looks of `libraryTabs.getOrNull(currentPage)`.

Edge cases:
- With no tabs yet, the chosen tab is null and the bar gets an empty flow.
- An active chip missing from the categories gives index -1 from `indexOf`, which I coerce to 0.
- The host's tab and category parameters are wildcard lists under an unclear type name, so inside the pager I cast items back to `LibraryTab` and `CategoryUiModel`.
- I should check that the pager picks up a changed page count as the categories arrive.

A UI test should seed a "Work" tag with one look and a second look without a tag. It should tap the Work chip and check that only the Work look is shown. It should then swipe left from that look to the all tab, which is last. There it should wait for the other look and for the untitled chip to be selected, and assert that the Work chip is not selected. That pins the link in both directions.